The handshake code is written against an okio buffer type and methods with unclear names (c_2, o0, v0, d0). That makes the byte layout of each handshake packet hard to read and review, and ties the code to an unusual okio surface. The handshake code should use okio's standard public API, so it builds against a normal okio dependency. The bytes sent and read on the wire must not change.

Right now AesHandshake.createRequest fills a c_2 with the "TH" marker, then the values 0x06, rawLen and encryptedDataLen through v0, then the encrypted payload through o0. verifyResponse pulls the whole response body out with d0 before decrypting it. From how they are used, I read o0 as a byte-array write, v0 as a 4-byte int write and d0 as reading everything that remains. That maps onto Buffer.write, Buffer.writeInt and Buffer.readByteArray. I'll switch to those directly instead of adding a helper layer that keeps the unclear names alive. The field order and the big-endian 4-byte ints have to stay exactly as they are, because the server parses this layout.

This can't be done in this file alone. The Handshake interface declares createRequest and verifyResponse with c_2 in their signatures, so the interface changes too. So do the other implementations, RsaHandshake and UserHandshake, and the protocol decoders that read headers through r(), z() and c(). The BufferedSink write methods declare IOException, so the callers that write to a sink probably need their throws clauses widened. Any remaining uses of these names elsewhere still need a look. A test should build the AES request for fixed credentials and assert the exact bytes: "TH", then 6, then the two lengths as 4-byte ints, then the payload. It should also check that verifyResponse consumes the whole source buffer.